A few ad-platform and bidding helpers assign a value to a local variable only to return it on the next line. In the GAM paid-event conversion, a local named fiveDigitValue even holds 1000. This is a pure readability cleanup, and what these methods return must stay exactly the same.

In GAMPlatform, the paid-value method builds a BigDecimal from micros. It divides that value by a local called fiveDigitValue, which holds 1000, to three places with ROUND_HALF_UP. It works out adNetwork from responseInfo when one is present, and otherwise it stays "". Then it stores a new AdPaid in a local and returns that local. The name fiveDigitValue does not match its value, and the temporary AdPaid adds nothing. I'll put new BigDecimal(1000) directly into the divide call and return the new AdPaid directly. The scale, the rounding mode and the constructor arguments stay the same. The comment above the divide already explains the divisor, so dropping the badly named constant is better than renaming it.

The same kind of cleanup applies to the Pangle and Facebook getBidToken methods and to RekLamupPlatform.createRequestBuilder. Each of these calls just returns its expression directly. Behaviour should not change. A test should check that 1,234,567 micros gives 1234.567 and that 1,500 micros gives 1.5. It should also check that adNetwork is "" when responseInfo is null.